Two tests in the connection test class check more than the connection code promises. One checks the equality, hash code and text form of the API-key/feature pair. The other checks the exact exception a queued call fails with once the main looper runs after `postConnectionFailed`. Both break whenever unrelated parts change. The tests should keep only what this code guarantees: reporting a connection failure completes nothing right away and hands the work to the manager's handler on the main looper.

Right now the `postConnectionFailed` test builds a notifier with a queued `TaskCompletionSource` and posts a `SERVICE_MISSING` result. It asserts the task is not complete, idles the main looper, then digs out the `ApiException` and checks that its status carries the same `ConnectionResult` instance. That last step tests what the manager's handler does with the failure, not what the notifier does. The separate `apiKeyFeatureEqualityHashAndText` test goes further still, fixing the value semantics and exact `toString` format of `ApiKeyFeature`. Nothing in the connection flow relies on those here. Other suites in the project are being trimmed the same way, dropping equality and round-trip checks that sit outside their subject.

So I drop the pair-equality test outright. I rewrite the failure test to stop at the handoff: the queued task is still incomplete, and the main looper's shadow reports it is not idle, meaning a message is pending. I deliberately do not idle the looper, so the handler's consequences stay out of scope. The name should say the failure is left to the manager's handler. Once the test is simplified, the local `result` variable goes away. I need to check whether imports such as `ApiException`, `assertSame`, `assertNotEquals`, `Feature` and `ApiKeyFeature` are still used elsewhere in the class before removing any. The shared `notifier` helper stays as it is.